The active-substance list screen no longer builds. It still imports the list adapter and the view-id constants from packages that have since been consolidated. It also calls a base-class helper and a repository method by names that have changed. The screen should compile against the current shared locations and names and behave as before: it loads substance names, hides input on tap and navigates.

Today `SubstanceFragment` imports `SimpleListAdapter` from `adapter` and `ViewIds` from `resources`. Sibling screens such as the medicament list and the base list fragment are being pointed at `app.ui.adapter` and `com.lannerex.kompendium.util.ViewIds`. In `onItemClick`, the fragment first calls `onItemSelected(context, view!!)` and then reads the clicked name from the adapter behind `ViewIds.substanceRecyclerView`. `initContext` asks `KompendiumFacade.getSubstanceNamesAsync` for the names. The content list is renaming its adapter listener method from `onItemSelected` to `onItemClick`, so a two-argument `onItemSelected` helper is ambiguous. The helper that takes a context and a view is probably now called `hideKeyboard`, which also states what it is for. The facade method probably drops its `Async` suffix while still taking the callback from `createCallback()`.

I only repoint the imports and update the two call sites. Behaviour stays the same: the helper still runs before navigation, and `view!!` still relies on clicks arriving only while the view exists. The surrounding comment about "reporting the selection" may need rewording to match the new helper name. Other fragments that use the old packages or names need the same check. A test should confirm that names still load into the list and that tapping a row navigates with the clicked substance name.